The billing result handler assigns the account manager's Companion object to a local typed as the manager class itself. The declared type does not match the value, so the file probably fails to compile. The locals should be typed correctly and the tracking behaviour left unchanged.

In the purchase-success path and in the purchases-list path, the handler stores `OzoAccountManager.Companion` in a local named `companion`. That local is declared as `OzoAccountManager`. The Companion is probably its own nested type, not an instance of the outer class, so this assignment is probably a type mismatch. The local is never read, because the code then calls `OzoAccountManager.getInstance().getUid()` directly.

I could delete the unused locals. Instead I am keeping them and declaring them as `OzoAccountManager.Companion`, to match how the same pattern is being fixed in the auth click listener and the invite observer. The same probably applies to `OzoEnvManager.Companion`. Nothing else changes: the "uid" property and the "GooglePurchaseSuccess" and "GooglePurchasesList" events are sent as before. I should still check other files for the same pattern. A test should confirm that the file compiles and that both events still carry the uid.